The interpolation helper in CollapsingTitleHelper is a public static method called `i`. It eases a fraction with an optional interpolator and blends between a start and an end value. A one-letter name says nothing about what it does, so every call in `calculateOffsets` (bounds, draw position, text size, alphas, letter spacing, shadow) is hard to read, and any outside caller has the same problem. Please give the helper a name that says it does linear interpolation. The behaviour, its arguments and what `calculateOffsets` produces must stay exactly the same.

The static helper `i(startValue, endValue, fraction, interpolator)` does two things. If the interpolator is not null, it first runs the fraction through it. Then it blends from start to end, and the doc comment says a null interpolator means a plain linear step. `calculateOffsets` leans on it heavily. It moves `g` from rect `e` to rect `f`, but the top edge uses the draw positions `n` and `o`. It also drives `r` and `s`, the text size from `j` to `k`, the two fade values `P` and `Q`, the letter spacing up to `N`, and the three shadow parameters `J`, `K` and `L`. Read one after another, those calls look like noise, because nothing in the name `i` tells you it is a lerp.

The problem is only readability, so I will rename the method to `lerp` and change nothing else. That is the name people usually use for this operation, and it matches the doc comment. The fields `g`, `n`, `H`, `P` and the others are just as opaque. I am leaving them alone here, because renaming state is a bigger and riskier change and this task covers the helper only. I also considered keeping `i` as a deprecated alias that forwards to the new name. The method is public, so that would protect outside callers. But this is a helper class, and I would rather not leave a second copy behind. Before deciding, I still need to search the project for other callers of `CollapsingTitleHelper.i`. I also need to check that no other `lerp` with the same parameter types already exists in the class, since that would clash.

The call sites need care, so that the rename does not quietly change anything. The `P` expression inverts both the input and the output, `1f - lerp(0f, 1f, 1f - fraction, …)`. `Q` runs from 1 down to 0. Both must keep their exact arguments and the FAST_OUT_SLOW_IN interpolator. The shadow calls pass a null interpolator on purpose, so they stay linear, and that has to remain. The letter-spacing branch only interpolates when `N != 0.f` and otherwise sets `N` directly. I will not touch that. Inside the helper, the fraction parameter is reassigned after easing. That is local and unchanged.

Every call in `calculateOffsets` has to switch to the new name. None of them should change their arguments, and `ViewCompat.postInvalidateOnAnimation` stays where it is. Any callers outside this class that turn up in the search need the same update.

A test should check the helper on its own. With a null interpolator it should return the start value at fraction 0, the end value at 1, and the midpoint at 0.5. With a non-linear interpolator it should give a result that differs from the linear one at the same fraction. A second check should run `calculateOffsets` at a few fractions, such as 0, 0.5 and 1, and assert that `g`, `r`, `s`, `P` and `Q` come out with the same values as before the rename.